GetWifiListTask no longer lines up with the rest of the discovery code. The wifi info, config device and response message types are now used across the project under new names, DiscoveryMessage$WifiInfo, DiscoveryMessage$ConfigDevice and DiscoveryMessage$ResponseMessage. This task still imports them as nested members of DiscoveryMessage, so it is out of step with the other tasks and screens that share these types. It should use the same types as everything else, so the wifi lists it hands back are the ones callers expect. What it does must not change: the local scan path, the device query, the de-duplication and the parsing all behave as before.

Right now GetWifiListTask imports ConfigDevice, ResponseMessage and WifiInfo as nested members of DiscoveryMessage and uses the short names everywhere. It has two paths. On the local path it starts a wifi scan and reads the scan results. It builds a map keyed by SSID through parseWifiInfo, keeps the entry with the higher signal level (a tie keeps the first one seen), and returns the map values as an ArrayList. On the device path it sends a ConfigDevice built with 14080 and 3 and parses a ResponseMessage. If the result is 0, it reads fixed-size WifiInfo records until one parses with no BSSID.

The need comes from the surrounding code. SetWifiAccountTask, GetDeviceWifiTask and AddDeviceQRCodeActivity are all moving to the DiscoveryMessage$... forms. GetDeviceWifiTask imports DiscoveryMessage$WifiInfo straight from the discovery package. Its callback signature is List<DiscoveryMessage$WifiInfo>, and the activity's listener matches it. If this file keeps importing the nested names, it is the one place still relying on the old form. The objects it puts into its list would then have to be the same class that those callers cast to and read bssid and signal from, and I can't count on that while it names the types differently. The `$` in these names is unusual and its reason is unclear to me, but it is the name the other files now use, so I follow it.

The simplest consistent fix is to drop the three nested imports and write DiscoveryMessage$WifiInfo, DiscoveryMessage$ConfigDevice and DiscoveryMessage$ResponseMessage wherever the short names appear. That covers the return type of parseWifiInfo, the map and its values, the la and ra comparison locals, the final ArrayList, the ConfigDevice construction, the ResponseMessage and the per-record info object. I add no new import. The old import paths suggest this class lives in the discovery package itself, so the top-level names probably resolve without one, and that is worth confirming when it builds. I could instead keep short names by importing each new class under an alias-like pattern, but Java has no import aliasing. A wildcard import would also hide which types the file depends on. Spelling the names out matches how GetDeviceWifiTask and SetWifiAccountTask now read.

This must not change behaviour anywhere. The signal mapping still calls WifiManager.calculateSignalLevel with 5 levels. The SSID de-duplication still replaces only on a strictly higher signal. The loop still logs and continues when a single scan entry throws. The device request still uses 14080 and 3, and a record with a null bssid still ends the read. The raw ArrayList return type of the task stays as it is.

Several other pieces move alongside this file. The activity's WifiListAdapter field and the key listener change form there. SetWifiAccountTask moves its WifiAccount, WifiAccountEx, ConfigDevice and ResponseMessage references. GetDeviceWifiTask moves its generic signatures and its use of fixedSize. The DiscoveryMessage types themselves presumably change in files not covered here. I still need to check that every remaining reference to the nested forms is gone project-wide, or the build will fail elsewhere.

A test should pin down the things callers rely on. The list returned from the local scan path contains DiscoveryMessage$WifiInfo instances, with one entry per SSID. When two scan results share an SSID, the one with the higher signal level wins. A null scan entry in parseWifiInfo yields null. For the device path, a response whose fixed-size records end with a null-BSSID record should produce exactly the records read before it, and each element should be the same type GetDeviceWifiTask's callback receives.